In LibraryTableModel, the two loops that search forward from a row for the next child whose name or label matches contain an awkward pattern. Each assigns a local `child` inside the `if` condition and then never reads it. This is a cleanup only. Behaviour must stay exactly the same.

Both loops start at row + 1 and run while i < list.getChildCount(). One checks RowAllocator.matches on the child's getName() and the other on getLabel(), and each returns the first matching index. Each loop declares a `Device child` and assigns it inline within the matches(...) call, but nothing afterwards reads `child`. The assignment inside an expression makes the loops harder to read and likely draws unused-variable warnings. I'll call list.getChild(i) directly in the argument and drop the local.

Extracting the child into a clearly named local on its own line is the other option. It adds lines for a value used only once, so the direct call is simpler. getChild(i) is still called once per iteration, so call counts and any side effects stay the same. Bounds, matching and return values are untouched, so no other code needs to change. A test could confirm that both searches still return the first matching index after the given row.